The generated `OrBuilder` interfaces, `TokenMessageOrBuilder` here and the matching one in `AppConfigProto`, extend an odd `ok.MessageView` type rather than protobuf-lite's standard base. They should extend the library's normal interface, so these messages work with ordinary protobuf-lite code and no longer depend on the unusual type.

Right now `TokenMessageOrBuilder` extends `ok.MessageView`. The name is unclear, and it is the only non-protobuf supertype in an otherwise standard lite message file. The file already imports `GeneratedMessageLite`, `Parser` and related classes. So the natural supertype for a lite OrBuilder interface is `com.google.protobuf.MessageLiteOrBuilder`. I'll switch to it and import it next to the other protobuf imports. I'll also move the stray `Parser` import, which sits after the java.io and java.nio imports, into that same group.

The same edit goes into `AppConfigOrBuilder` in `AppConfigProto`, and probably into other generated files as well. Afterwards I still need to look for anything that references `ok.MessageView` directly, such as callers typed against it or the definition itself, and decide whether it can go. A compile check matters most here: each OrBuilder must resolve and be assignable to `MessageLiteOrBuilder`, and parsing through `PARSER` must behave as before.